The simulated device does nothing with a VideoView. When an app's activity starts a video, nothing plays it. The view's prepared listener never gets a player, and its completion listener never fires. So apps that play a clip and then move on or react when it ends (the "movie room" scenario, issue 14) cannot be tested. The device should play a started video for the length the device's media info gives it, and hand the player to the prepared listener. It should then tell the completion listener at the end, unless the app stopped the video first.

Today the Device class runs the app on Robolectric. It already installs a media info provider, Device::mediaInfo, through ShadowMediaPlayer, so a MediaPlayer given a data source knows its duration. After each settle-like pass it attaches a surface to every Running in the stack that has none yet. A VideoView, though, is only tracked by ShadowVideoView: its state flips to START and its path is recorded, but no MediaPlayer is ever created behind it. No listener is called, so an app waiting on onPrepared or onCompletion just hangs.

I want the device itself to play these videos. At the point where surfaces get attached, I'll call a new pass that looks at the top activity's decor view. It walks the view tree recursively to collect every VideoView. A view gets a player if it isn't already known, its shadow state is START, and it has a video path. For such a view I create a MediaPlayer, set the path as its data source and prepare it, which uses mediaInfo for the duration, and copy that duration into the shadow with setDuration. I keep the view-to-player mapping in an IdentityHashMap. That way each view is played once, and view equality can't merge two distinct views.

The completion listener goes on the player and forwards to the view's completion listener only if the shadow is still in START when the clip ends. That covers "unless the app stopped it first". The prepared listener gets the real player, matching what the framework does, so apps can query duration or set looping. After that I start the player only if the listener hasn't already started it and the view is still in START. This avoids a double start, and avoids starting a video the app paused inside onPrepared.

Edge cases: if prepare throws IOException, the view stays in the map and is skipped. That way a bad path isn't retried forever on every pass. A null top activity returns early. Only the top activity is scanned, since activities underneath aren't visible. Reusing ShadowMediaPlayer instead of inventing my own timer keeps playback on the same scheduler the rest of the device already advances. That is probably why I prefer it over computing completion times myself.

One more concern is threading. The app runs several processes whose threads can be stopped mid-work (ThreadDeath is already ignored in the uncaught handler). The framework's media classes have static setup that would be shared across those processes. If the first MediaPlayer were built on an app thread that gets killed halfway, that shared state could be left broken. So in the device's setup, right after installing the media info provider, I construct and release a MediaPlayer once to force that initialization early.

A test should start an activity with a VideoView pointed at a path known to mediaInfo and call start. It should check that onPrepared receives a player whose duration matches. Then it should advance time past that duration and see onCompletion fire once. A second test should stop or pause the view before the end and confirm the completion listener is not called. Further checks: a video is not restarted on later passes, and an unpreparable path doesn't throw.